The action bar and status bar helpers make every screen pass its own activity as the first argument, for example when adding a back button or setting a white status bar. That is redundant and easy to get wrong. They should be callable directly from the activity, and the auth management screen should use them that way.

Today `AuthManageActivity` calls `addButtonToActionBar(this@AuthManageActivity, backButton, true)` in its setup and `setStatusBarColor(this, R.color.colorWhite)` in `onResume`. The activity argument only says which activity to act on, which the caller already is. I am turning these helpers into functions with the activity as receiver, so the calls become `addButtonToActionBar(backButton, true)` and `setStatusBarColor(R.color.colorWhite)`. I prefer this to keeping an explicit context overload, because two forms would let callers drift apart.

The button flag is renamed from `left` to `toLeft`. This screen passes it by position, so it is unaffected. Named callers like `AuthListActivity` need updating. There `addButtonToActionBar` is called inside a `run` block whose receiver is the button, so the activity receiver has to resolve implicitly from the outer scope. That is worth checking. `createActionBarBtn` now takes the context explicitly. Every other caller of these helpers needs the same update. A check should confirm the back button still lands on the left and the status bar is still white after resume.